In the image capture screen, saving the captured photo has problems. The output stream for the JPEG file is never closed, so the written file may be incomplete when the result goes back to the caller. If opening the file fails, the user sees nothing and is stuck without a camera to retry. The preview image may also stay hidden after capture. Saving should always produce a complete file, or clearly report failure and let the user try again.

Right now the save path passes a new FileOutputStream straight into capturedBitmap.compress and never keeps a reference to it. The stream is never flushed or closed, so data can still be buffered when setResult(RESULT_OK) and finish() run, and the file descriptor leaks. Only FileNotFoundException is caught, and that branch just logs. Unlike the case where compress returns false, it shows no toast and does not call startCamera, so the user is left on a dead screen. Separately, the method that shows the captured bitmap sets it on previewImage but never makes the view visible. hidePreview probably hides it, so after one retry the preview would stay invisible.

I hold the stream in a local, close it explicitly right after compress so any write error surfaces before I report success, and then null it out. A finally block closes it quietly if an exception happened earlier. I widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. The catch now mirrors the compress-false branch: it shows the same "保存失败，请重试" toast and restarts the camera. The existing recycle in finally stays. I also set previewImage to VISIBLE when showing the bitmap. To test, check that the saved file decodes fully after RESULT_OK, that an unwritable path shows the toast and restarts the camera, and that the preview shows again after a retake.